The photo flows in the order, profile and enrollment tests each stand in for the device's media scanner and mounted storage card in their own way. One uses a shadow, and two register a fake media-store content provider. Storage mounting is also repeated per test. I want every app test to run on the same simulated phone, with storage mounted and camera file:// outputs passed back unchanged. New photo tests shouldn't have to set this up again.

Today OrderTest carries its own MediaStore shadow whose scanFile returns Uri.fromFile(file), and it also mounts external storage inside its photo helper. MineTest and EnrollTest take a different route: each builds a fake ContentProvider under MediaStore.AUTHORITY whose call() puts a file Uri into the Bundle under Intent.EXTRA_STREAM. EnrollTest also mounts storage in a @Before. That is three copies of one piece of host plumbing, and the provider version leans on how scanFile talks to the provider internally, which is fragile. The shadow is the smallest and most direct of these, so I'm moving it into HostShadows next to the tab and package-manager shadows, as MediaScan.

With that in place, AppTest's @Config lists HostShadows.MediaScan, and its setup calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) once. The per-test providers, the @Config, the @Before and the unused imports in the three tests can then go. The existing camera and gallery tests should still pass unchanged. In particular, the camera test has to confirm that the picture written to the file path the app stored is the one that gets uploaded.